When play events arrive in quick succession, or a stop comes in while a play notification is still starting, the play notifier can end up in an inconsistent state. A cancelled notify loop may still create an offline play record that nothing ever updates or cleans up. Starting and stopping play should behave correctly under such overlapping calls, and there should be no stray offline records.

Right now startPlay cancels any previous notifyJob and launches a new coroutine. That coroutine calls notifyBegin, and if it throws, it writes notifyOffline = offlineDao.create(...). stopPlay cancels the job and then acts on notifyOffline. There are two problems. First, the catch block handles every Exception, and that includes the CancellationException thrown when the job is cancelled during notifyBegin. So a cancelled loop ends up creating an offline record as if the begin call had failed. Second, startPlay, stopPlay and the coroutine's write to notifyOffline can run on different threads with no ordering between them. A stale job can therefore set notifyOffline after stopPlay has already handled it, or after a newer startPlay has taken over.

My plan is to rethrow CancellationException before the fallback runs. I will also mark startPlay and stopPlay @Synchronized on the manager. Inside the coroutine, I take the same lock and create the offline record only if the coroutine is still active. That means cancellation from stopPlay or startPlay, which now happens under the lock, cannot interleave with the write. I'm using a lock rather than a Mutex because both entry points are non-suspending. A test should check two things: cancelling during a slow notifyBegin creates no offline record, and a genuine begin failure still creates one that a later stopPlay picks up.